Fragments shown or pushed through PushAwareActivity are always registered in the fragment manager under their class's simple name. Two instances of the same fragment class therefore get the same tag, and a fragment cannot choose how it is identified. Each fragment should be registered under the tag it defines itself, so specific instances can be found reliably.

Right now showFragmentInternal and pushFragmentInternal both pass fragment.getClass().getSimpleName() as the tag to FragmentTransactionUtils. The first adds the fragment on top of the container's contents, and the second replaces them. Because the tag is fixed by the class, a lookup by tag cannot tell apart two instances of the same type. That matters most when showFragmentInternal stacks a second instance on top. The class name can also change if the class is renamed. BaseFragment exposes getFragmentTag(), so I'll pass that in both places and update the Javadoc to say the fragment's own tag identifies it.

I still need to look at what getFragmentTag() returns by default. If it falls back to the simple class name, current behaviour is kept for fragments that don't override it. If it can return null, the fragment is added without a tag and any code that looks it up by class name breaks. Other callers of findFragmentByTag that assume the class-name tag probably need checking too. A test should confirm that a fragment overriding getFragmentTag() can be found by that tag after both show and push.